The Robolectric test helper that drives the game screen is not reliable enough for the new tests. Tests now need to tap individual words inside the footer text by their laid-out positions. They need to check what the app saved for records, sound and theme. They need to close one activity and launch another in the same test and see the saved choices come back. Today, layout can lag behind the clock. Waits can starve the background store writes. A second launch may never show. The helper should keep the UI laid out as a real device would and let the store be read directly.

Right now `idle(ms)` only advances the main looper by the given duration. That runs posted messages, but Compose may not have measured and placed whatever changed during that time. Tests that read bounds from semantics nodes can see stale positions. Examples are the footer test, which computes a tap point from `boundsInWindow` plus a text layout bounding box. After `idleFor`, I want `idle` to ask the compose root under the decor view to `measureAndLayoutForTest()`, the way a drawn frame would. That call is marked experimental, so the function needs an `@OptIn(ExperimentalComposeUiApi::class)`. The root may be absent, so the call goes through the nullable `composeRoot(...)`.

`waitFor` only sleeps 5 ms when `waited % 320 == 0`, so DataStore's own threads get very little real time while the loop spins. The settings tests wait for persisted values with a 60 000 ms budget. I would rather give real time every step: a 1 ms sleep per 16 ms frame is simpler and keeps writes moving. The timeout check on `waited` stays as it is.

Closing is the other problem. Some code elsewhere apparently runs with the Choreographer paused, which is probably why `ShadowChoreographer` is referenced here. If frames are still queued when `scenario.close()` runs, the next `ActivityScenario.launch` in the same test can fail to show. So `close()` should unpause the Choreographer, idle about 100 ms, and only then close the scenario. I leave the Choreographer unpaused afterwards. Whether that affects later tests in the same process is something I should check.

Tests also need to assert on what was saved, not just on what the screen shows. A companion `stored()` that builds a `UserPreferencesRepository` on the application and takes the first value of `preferencesFlow` under `runBlocking` reads the store the same way the app does. It avoids duplicating key names in tests. The settings test should pin down that records, sound-off and the dark theme survive a relaunch. It should also cover that sounds and haptics fire unless muted, and that the theme toggles. The footer test should confirm each link word opens its address with `ACTION_VIEW`.